In 热门干货, the first tab does not match its category. Tab 0 opens the article feed (精选文章) and not the case list for the first category, so that category's cases never show up anywhere. Every tab, the first included, should list the cases of its own category.

Right now setupPages loops over lstClassifyBeans and treats index 0 as a special case. For i == 0 it adds ArticleTeachCourseFragment.newInstance("1"). For every other index it adds a SchoolPracticeFragment keyed by that category's id. PracticePageAdapter still gets the whole lstClassifyBeans list, so it probably labels tab 0 with the first category's name while the page underneath is the article feed. That mismatch is the bug. The fix is to drop the branch and build a SchoolPracticeFragment for every category. That keeps tabs and pages one-to-one, and the 全部分类 jump then lands on the category it names. I'll also update the class doc and the inline comment so they no longer mention an article page in front.

After this change nothing in the app opens the article feed from here anymore. So the J19 test, which reached 精选文章 更多 by tapping 热门干货 at tab(0), has to open ArticleTeachCourseFragment.newInstance("1") directly. Other ways into the feed probably still need a look. A test should check that the first tab of 热门干货 is a case list for the first category id.